The in-app updater misbehaves in a few cases. When the APK download fails partway, the file output stream, the input stream and the HTTP connection are left open. When the storage card is unavailable, the download quietly does nothing: the progress notification stays on screen and the user cannot trigger a new update check. Installing the update also assumes the context is always the logo screen and crashes when the update is started from anywhere else. All three should be handled cleanly.

In the download thread, when the response is usable, the code opens `conn.getInputStream()`, creates the save directory if needed and opens a `FileOutputStream` for the APK. It then loops reading and writing until the stream ends or `cancelUpdate` is set, and closes `fos` and `is` only after the loop. Any exception thrown while reading, writing or creating the file jumps to the outer `MalformedURLException`/`IOException` catches and skips both closes, and the connection is never disconnected. I'll declare both streams as null before a try and close them in nested finally blocks, so a failing `fos.close()` still lets `is.close()` run, and `conn.disconnect()` always runs last. Null checks cover a failure before either stream exists. Keeping the existing outer catches means error reporting stays as it is.

The storage check has no else branch. When the card is unavailable, nothing resets `isLoadOver` and nothing removes the notification posted under `R.string.app_name`. I'll add that branch: set `isLoadOver = true` so the user can check again, and cancel that notification through `NotificationManager`.

In the install method, `mContext` is cast to `LogoActivity` without a check, which throws `ClassCastException` whenever the update runs from another context. An `instanceof` guard fixes that; `MyApplication.exitApplication` is still called either way. Tests should cover three things: streams closed and `disconnect` called after an `IOException` mid-download, `isLoadOver` reset and the notification cancelled when storage is missing, and no crash when installing from a non-`LogoActivity` context.